Several view models, including LasterDetectionViewModel, are set up for constructor injection but are not registered with Hilt's view model factory. Screens that request them through Hilt probably fail at runtime. They should be obtainable the same way as the other Hilt-managed view models.

LasterDetectionViewModel extends BaseViewModel and has an @Inject constructor taking DetectPopupAdsRepository and Application. Without @HiltViewModel, though, Hilt does not generate the binding its view model factory needs. A fragment obtaining it via `by viewModels()` under @AndroidEntryPoint would probably fall back to the default factory, and that factory cannot supply these arguments. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I am not adding a hand-written factory or a module, because HibernateSelectAppViewModel already follows the annotation pattern.

The same omission exists in ResultConcernAppViewModel, SocialSdkAnalysisTabViewModel, ConcernsTabViewModel, ScanConcernAppViewModel and NotificationBlockViewModel, so I am annotating them too. Application is bound by Hilt by default, so that parameter needs no qualifier. HibernateSelectAppViewModel takes a bare Context, which has no default binding, so it needs @ApplicationContext. A test should check that each screen opens and its view model is created without a factory or missing-binding error.